The red-packet map screens need several backend calls that the red-packet API interface does not declare yet. These screens open a packet and show its details, run a barrage feed, let the user follow a sender, and list the full red-amount account history filtered by type. They also show the daily task list (sign-in, sharing the invite link, watching a video), claim the video reward, and page through who received a packet. The same red-packet list also needs to be fetched into a simpler item model. Separately, every body-taking endpoint here and in the area API only accepts a HashMap. Callers should be able to pass any Map.

Right now every POST in RedPacketApi that sends a body declares it as @Body HashMap. That covers getPayWayList, getLuckyRedPacketDetail, sendLuckyAndTaskRedPacket, sendChatGroupRedPacket, submitRedPacketTask, reportRedPacket, openLuckyRedPacket, verifyTaskSubmitData and the rest. Each is tagged with the "url_name:java" header. selectRedPacket returns HttpListResult<SelectRedPacketResult>, and the paged GETs take pageNum and pageSize as boxed Integer queries.

The new map-based red-packet flow needs its own endpoints. Without them, that code has nowhere to call. The HashMap parameter type is also needlessly narrow. Retrofit serializes the body through the converter either way, so a Map built any other way should be accepted. Widening to Map costs nothing at the call sites: every existing HashMap argument is already a Map, so current callers compile unchanged. AreaApi has the same pattern, and I am widening it the same way so the two interfaces stay consistent.

selectRedPacket needs care. Existing callers depend on SelectRedPacketResult, and I don't want to break them by changing the return type. Instead I'm adding an overload on the same path that takes @Body Map and returns HttpListResult<RedBean>. Retrofit builds each Method separately, so two methods sharing a path is fine. The catch is Java overload resolution. A caller whose argument is statically typed HashMap binds to the old SelectRedPacketResult version, because it is more specific. Only an argument typed as Map reaches the RedBean version. New callers must declare their body variable as Map, or they will silently get the old model. For the same reason, I'm leaving the HashMap parameter on the original selectRedPacket rather than widening it, since widening would make the two signatures clash.

The other additions are plain declarations, all carrying the java header:
- a paged GET getRedPacketReceiveUser taking redPacketId, recordId, pageNum and pageSize;
- openRedPacket2 posting to activity/redPacket/openRedPacket with a Map body and returning OpenRedpacketResult;
- redPacketDetail returning GetRedpacketInfo;
- getBarrageList returning a list of ImageTextBean;
- attentionUser under user/v1/user;
- getAllRedAmountAccountRecord with pageNum, pageSize and type;
- getTaskList returning RedpackTask rows;
- rewardMapRedPacketVideoTask under activity/ad.

The "2" suffix on openRedPacket2 probably avoids a clash with an existing name, which still needs a check. The query types differ on purpose. Retrofit omits a null Integer query but always sends a primitive int, so getAllRedAmountAccountRecord always transmits all three values. getRedPacketReceiveUser always sends both ids, while its paging parameters may be left out. All the new paths are relative, unlike sendChatGroupRedPacket, so they resolve against the base URL's path.

Alongside this I need the bean classes: RedBean, RedAmountBean, ImageTextBean, GetRedpacketInfo, OpenRedpacketResult and RedpackTask. RedpackTask carries name, detail, type, finishNum, targetNum and regH5Url. Its doc says type 1 is sign-in, 2 is sharing and 3 is watching a video, and a task is done when finishNum reaches targetNum. I also need to confirm that RedPacketReceiveUserResult is already imported in this file. The new method uses it, but it isn't among the imports I'm adding.

Tests against a mock server should pin down four things. Each new method must hit its exact path with the right HTTP verb and carry the url_name header. The receive-user and account-record queries must be encoded as expected, including omitting a null Integer page. Calling selectRedPacket with a Map-typed argument must deserialize into RedBean, and a HashMap-typed one into SelectRedPacketResult. Finally, existing HashMap callers of both interfaces should still build and send identical bodies.